In the stretch editor, opening the tool a second time shows 0% on the slider, but a touch-and-release can still apply the strength left over from the last session. A drag that the system cancels leaves the line grabbed, so the other lines stop responding. Leaving the filter when no history exists crashes. Each of these should behave correctly, as the diet and small-face editors are also meant to.

In setEditMode I call setEditModeLayout before setEditModeEventListener. The layout step probably resets the seek bar to 0%, but the listener that copies progress into the stored strength isn't attached yet. The bar shows 0% while the field keeps the last session's value, and the next touch applies that old value. I'll attach the listeners first and reset the layout after, so the reset passes through the listener. I'll also leave a comment saying why the order matters. The diet and small-face fragments need the same swap. A test should open small face, set the bar to 100, cancel, reopen, touch and release, finish with done, and check that the recorded filter's face power is 0.

In the DragLine touch handler, only ACTION_UP clears mDragTarget. If the gesture is cancelled, the target stays set and touches on the other lines are refused from then on. I'll handle ACTION_CANCEL in the same case as ACTION_UP. On leaving, the else branch calls getHistory().setLastBitamp without a check, so a null history throws. I'll guard it with a null check. The other two fragments currently call setLastBitamp on a null history, so they need the same guard.